Several navigator file operations go wrong once more than one file or a nested folder is involved. Pasting several files stops after the first file that already exists: the rest are not pasted and the tree is not refreshed. A multi-file drop also stops after the first overwrite. A drop whose move fails, such as a file from another file system, still adds a node for a file that never arrived. A drop onto a folder nested under dtd is accepted. After a drag-move, a file two folders deep can lose its tree node although it is still on disk. Each of these should behave correctly, and the UI tests should cover them.

The paste path in PasteAction loops over the clipboard files. When a target already exists, it asks the user and may copy, then it returns. So with two files on the clipboard, a file after the first existing one is not handled, and the final viewer refresh does not run. The copy helper opens two streams and closes them only on success. While I am there, I want a try-with-resources so a failed copy does not leave handles open. Removing the early return lets the loop reach every file and then the refresh.

TreeDropAdapter has the same early exit. The overwrite branch deletes the old file, renames, refreshes and returns true, so any later dropped file is skipped. I want it to continue to the next file instead. It also ignores the boolean from File.renameTo everywhere. renameTo fails across file systems, and the code then adds a TreeObject for a destination that does not exist. I could fall back to copy-and-delete for cross-device moves. But the adapter's contract is a move, and quietly turning it into a copy is a larger decision. So a failed rename should make performDrop return false and add nothing. The adapter's branches that compute dest only cover certain target shapes. A folder nested under dtd or the other top-level folders probably falls through with an unsuitable dest. An explicit else that refuses the drop is clearer than guessing a path.

TreeDragListener.dragFinished rebuilds a node's disk path from its parent's name plus its own name. Its comment says this is only right one level below a top-level folder. For a file under installation/outer/inner it builds the wrong path. That path does not exist, so the listener presumably decides the file is gone and drops the node, even though the real file is still on disk. Walking the parents up to the one whose parent is null gives the full relative path under rootDir at any depth.

For the UI tests, the existing helpers need some work. The drop helper takes one file and a top-level name. I'll change it to take a folder path like "dtd/sub" and varargs files, walking getChild down from the root. I'll also expose the TreeViewer itself, so tests can set a multi-element StructuredSelection, and keep tree() as a thin wrapper around it.

The copy test then copies two files, one of which already exists in documentation. It answers the overwrite prompt and checks that the existing copy kept its content, since it was edited to "two" before the paste, and that the second file was still pasted. A new drop test drops twice.dtd and once.dtd onto dtd, where twice.dtd already exists. It checks that the old file now holds the new content and once.dtd arrived. It also drops a file from /dev/shm onto dtd/sub and onto dtd. Both must return false, the file must remain, and no node may appear. The /dev/shm source assumes it is a different file system from the workspace, which is probably true on the usual Linux setups.

The drag test is trickier because no real drag is available. I'll build a DragSourceEvent through reflection from SWT's internal DNDEvent with detail set to DROP_MOVE. Then I'll call dragFinished only on the TreeDragListener, acting as though another program reported the move. The test asserts that the node for kept.txt, two folders below installation, survives. The cleanup has to remove the file and both created directories.